On the dehumidifier control screen, device status polling can start again while the screen is in the background. If a command's reply or its follow-up completion arrives after the user has left the screen, polling resumes and keeps querying the device. A status result that arrives while a command is still pending can also overwrite the values the user just set. The list height calculation can go negative when the list is empty. Polling should stay stopped while the screen is paused, pending commands should not be clobbered, and the list should lay out correctly when empty.

Right now several callbacks call startTimer() unconditionally. The failure callbacks in the onClick path and in settingHumidify restart the timer, and the success callback in settingHumidify restarts it at once, before the 3000 ms COMMAND_COMPLETE arrives. The COMMAND_COMPLETE handler decrements controlCount and, when it reaches exactly zero, starts the timer, sets refreshFlag and calls queryDevice(). None of these paths check isOnPause. A reply that lands after onPause therefore brings polling back to life while the user is elsewhere.

The fix that fits the existing code is to guard each of these startTimer() calls with !isOnPause. The COMMAND_COMPLETE comment already says polling waits for the last pending command, so I extend it to "and not while paused". onResume probably queries the device and restarts polling on its own, so skipping the restart while paused loses nothing, though I should confirm that in onResume. I could instead cancel the outstanding callbacks in onPause, but the SDK callbacks and the delayed handler messages are spread across the class. A flag check at each restart point is smaller and matches how GETDEVICEINFO_SUCCESS already branches on isOnPause.

controlCount needs more care. If a COMMAND_COMPLETE is skipped or counted unevenly, the count could drift below zero, and the current == 0 test would then never fire again. I change the test to <= 0 and clamp the count back to 0 before restarting. When paused, the decrement still happens but nothing restarts, and the count may sit at zero or below until later. In GETDEVICEINFO_SUCCESS I treat controlCount > 0 as another reason to stay on the redraw-only branch. Within that branch RefreshView() runs only when refreshFlag is set and no command is pending. A poll result that arrives mid-command then neither redraws over the user's new setting nor starts polling through the first-result path.

The list height helper multiplies the divider height by getCount() - 1. With zero items that gives a negative adjustment, so I wrap it in Math.max(0, …). The existing catch-all stays as it is.

A test should pin down several cases. A command failure or success while isOnPause is true leaves mTimer null. COMMAND_COMPLETE with the count reaching zero while paused does not call queryDevice(). Two commands followed by two completes restart exactly once, and an extra complete does not leave the count negative. A GETDEVICEINFO_SUCCESS with controlCount > 0 calls neither setView nor RefreshView. An empty list gets a non-negative height.